Back buttons on the widget guide, widget problem guide, widget setting, rain/snow and temperature-trend screens go through a mix of navigation calls (navigateBack, backTo, even start). Pressing back should simply close the current screen, the same way everywhere, with rapid double taps still ignored.

Today each back listener extends ThrottledClickListener and overrides onThrottledClick, but what happens inside varies. WidgetProblemGuideActivity and WidgetImageGuideActivity call ActivityNavigator.navigateBack with their own class. WidgetSettingActivity uses backTo. RainSnowActivity and TempTrendActivity call ActivityNavigator.start, which by its name probably launches a screen rather than closing one. So "back" means something different per screen. I want one helper, ActivityStack.finishByClass, that finishes the activity of the given class, and every back listener calling it with its own class.

At the same time I am moving the click base to DebouncedClickListener with onSafeClick. It is a shared type, so every subclass has to move with it: the color listener keeping its 200L interval, the guide-layout listeners, and the typhoon and alert listeners in ConditionViewCard. Other users elsewhere in the project still need a look. A test should check that back finishes only the named activity, that a repeated tap within the interval fires once, and that TempTrendBackClick still returns early on a null view.